The home feed in FunctionFragment has three bugs. It can crash while inserting the banner card when the feed holds fewer than nine items. After a failed "load more", the list stays stuck in its loading state and cannot page again. Pausing the banner makes it start auto-scrolling instead of stopping. Short feeds should still show the banner, failed loads should be retryable, and pause should stop scrolling.

Right now the banner model is put in with mainInfoStreamModelList.add(9, bannerModl). That throws IndexOutOfBoundsException whenever the list holds fewer than nine entries, even counting the card inserted just before it. I clamp the index to Math.min(9, size) so a short list gets the banner at the end and a normal one keeps it at position 9. Skipping the banner on short lists would also avoid the crash, but the banner is probably still wanted there. The comment above the call needs rewriting to say this. When the list size is exactly nine, index nine is valid, so both forms behave the same.

In the load-more handler, the success path calls refreshListView.resetLoadingFlag() and sets loadingMore = false. The catch block only logs the error, so after any exception paging stays blocked. I make the catch do the same two resets. pauseBanner() calls startAutoScroll(), which looks like a copy slip, so I change it to stopAutoScroll().

Tests should check three things: a feed shorter than nine items takes the banner without throwing, a thrown exception during load more still allows the next load, and pauseBanner halts scrolling.